The facility details screen binding does not take its view model when the view model is handed over through the generic data-binding variable path. Callers that set variables by id, rather than calling the typed setter, get nothing, so the screen stays unbound. The binding should accept the facility details view model by its variable id, report whether it handled the id, and ignore ids it does not own. Its field-change checks should also use the same "field zero" constant that the other find-care bindings use.

Today this binding implements typed setters such as setViewModel, plus a set of onChange handlers: onChangeViewModelStatus, onChangeHoursBinding, onChangeAlertBinding and onChangeWaitTimeBinding. Each handler marks its own dirty bit only when the field id equals FindCareConstants.ZERO_INDEX, and returns false otherwise. Nothing overrides setVariable, so a generic setVariable call with the view model id never reaches setViewModel. Included layouts and other code that set variables by id therefore leave this screen without its view model.

I am adding a setVariable override. It compares the id against FindCareConstants.MAX_INDEX, which the sibling facility bindings (hours, care now, action button) and the other find-care bindings use for their view model. On a match it casts to FacilityDetailsViewModel, calls setViewModel and returns true. Any other id returns false, as the framework contract expects. A value of the wrong type makes the cast throw. That is acceptable, because a mismatched id and type is a caller bug. In the field-change handlers I switch from ZERO_INDEX to FindCareConstants.ZERO, the constant the modes-of-care and find-care bindings are also moving to. I have not confirmed that the two constants hold the same value, so I need to check that field id zero still triggers each dirty bit as before.

The other bindings in this group get the same override, each with its own id constant and view model type. A test should check three things. setVariable with MAX_INDEX and a FacilityDetailsViewModel should return true and set the model. An unrelated id should return false and leave the model untouched. Each onChange handler should still set its dirty bit for field id zero and return false for any other id.